Adding an account currently requires typing a school's full URL. People often know only the school's name, so typing part of it should find matching schools in the school directory and let them pick one, which then opens that school's login.

The account list is also only a text dump of its state. It cannot switch accounts, which makes signing in more than once pointless. It should show the selected account first, then every stored account as something to press. Pressing one should make it the active account, and adding another account should be possible from there.

Today `schoolUrl` collects `SchoolSelectionState`, shows a field whose changes go to `onSchoolUrlChanged`, an optional error, and a Next button. Nothing reads `state.schools`, so directory results have nowhere to appear. The route for the account list calls `Destinations.stateScreen("Accounts", …)` with the collected `uiState`. That is why the login and sign-up tests look for text like "accounts: [ada@…]" and "selectedAccount: …": there are no buttons to press.

For the school screen, I route the field to the view model's `onSearchChanged` through a `DispatchLambda` (id 18). I am trusting that this method also keeps the URL updated, so that typing a full URL and pressing Next still works; I need to check that before relying on it. Below Next, I add one button per entry in `state.schools`, labelled with its name, calling `onClickSchool` (id 19). An empty list simply shows no buttons.

For the account list, I could keep writing plain lambdas as the rest of this file does. The existing `ScreenLambda` content already expects its callbacks as function objects, though. Those are family member, account click and add account, alongside the state, an empty list and two nulls. So I build `DispatchLambda`s for `onClickAccount` (5) and `onClickFamilyMember` (6), and the runner for `onClickAddAccount` (29). I hand them to that lambda inside the lazy column call rather than reimplementing the list. The route's case then calls `school.AccountScreens.accountList(viewModel, c)` instead of `stateScreen`.

Tests change along with it. The login test awaits "[button ada@…]". The sign-up test only awaits the account key as text, since the selected account is shown first. A search test points the `respect.directory` property at the test server, types "river" and presses "Riverside School". It then expects the Username field and the school name. A switch test signs in two accounts, presses the other one and checks `currentAccount`. It then removes an account from the repository and expects pressing it to throw `IllegalArgumentException` with "switchAccount: account not stored/available". That refusal comes from the view model or repository, not this screen. The manual `Start` runner also needs the directory property set so that name search works there.